The stress code's model code holder carries only the code, not the names of the root input variables it reads. The model inventory's own code representation keeps those names separately. Model code from either source should report its root variables in one shape, so callers can handle them the same way.

Today ModelCode holds a single string, code, which is null when the model runs neither way. ModelCodeRep in the model inventory package duplicates code and also keeps rootVarNames, a list that starts empty so callers can add to it. The two types overlap but are unrelated, so anything that wants code plus root variables has to know which type it holds. I want to move rootVarNames into ModelCode with the same empty-list start and a getter and setter. Then ModelCodeRep can extend ModelCode, keeping only id, name and interval, and drop its own code and list fields. Because ModelCode is Serializable, ModelCodeRep needs its own serialVersionUID.

The list must not start as null, because callers append directly. Users of ModelCodeRep's getters should keep working through inheritance, but I still need to check how it is built and read. A test should pin that the mock inventory's code endpoint returns both code and rootVarNames.